Viewing a chart by days of the month and then by the twelve months of the year can show the wrong x-axis labels, because the month-day labels overwrite the shared month labels. Each chart should keep its own correct labels regardless of which was built first.

Today, xAxisByMonth(Calendar) reuses the static xAxisByMonthList. It creates the list if it is null, clears it, and fills it with "1" up to the calendar's getActualMaximum(DAY_OF_MONTH). The method just above also returns xAxisByMonthList and probably fills it lazily with the twelve-month labels. So once the per-day version runs, the twelve-month labels are replaced by day numbers. Any caller still holding the returned list also sees it cleared and refilled on the next call. A month change then silently changes a chart that has already been drawn.

My fix is to have the Calendar version build and return a fresh local ArrayList each time and leave xAxisByMonthList only to the twelve-month path. I do not make a second static cache, because the day count changes per month and the list is cheap to build. The label rule stays the same, so a non-leap February still gives "1" to "28" and a leap February gives 29. Callers that assumed both methods return the same object probably need a look.

A test should check three things. First, the Calendar version gives the right count for February in leap and non-leap years and for 30- and 31-day months. Second, the twelve-month list is unchanged after that call. Third, two calls return independent lists.